The template pages' pagination builds its request with the generic names userId, avatarId, userName, otp and tempOtp (filter, gender, page, page size 10, no temp code). The request type only has pagination fields, so that call has nothing to bind to. Template pages should load page by page.

This file already holds adapter functions named after their model, such as UserDataRequestModel. Each takes the wide parameter list a caller uses and forwards only the fields the model has. The pagination call builds its request as UserActionRequest(userId = 2, avatarId = gender, userName = page, otp = 10, tempOtp = null). UserActionRequest, though, has only viewFilter, userGender, viewPage and viewCount. I follow the same pattern and add a top-level function with the type's name and those five parameters. It maps them to the pagination fields, so the call site and the pagination job that consumes the request stay as they are. Renaming the arguments at the call instead would touch pagination code for no gain.

The parameter names differ from the constructor's, so a named call probably resolves to the new function without ambiguity. I still need to confirm that the constructor's arity does not clash with positional use. avatarId is nullable and maps to a nullable userGender. tempOtp is always null and has no target, so I drop it and suppress the unused-parameter warning. A test should pin the mapping: filter to viewFilter, gender to userGender (including null), page to viewPage and 10 to viewCount.